The agreement screen and the plain web page screen show their pages in the stock Android WebView. The rest of the app is moving to the Tencent X5 web engine, and these two screens should render with it too, so that every web page behaves the same way. The existing behaviour must stay: JavaScript on, links opening in-app, the agreement URL loading, and cleanup when the screen closes.

Today Actprotocol looks up `web_webview` with `findViewById<WebView>` typed as `android.webkit.WebView`, in three places. It enables JavaScript and sets a stock `WebViewClient` in onCreate. In loadProtocol it loads either `protocolLinkUrl` or `protocolFileUrl`, and in onDestroy it destroys the view. Those typed lookups break or mis-cast once `act_web_view` holds the Tencent `com.tencent.smtt.sdk.WebView` instead. The layout change probably happens in another file and still needs checking. Rather than change every generic type argument, I'll use the synthetic `web_webview` property the activity already gets from `kotlinx.android.synthetic.main.act_web_view.*`. That way the view's type comes from the layout and isn't repeated in three spots. The client has to be Tencent's `WebViewClient`, since the X5 view won't accept the platform one. onDestroy keeps its safe call `web_webview?.destroy()`. WebViewActivity gets the same import swap.

The tests need to change as well. ProtocolTest and WebPagesTest currently read the loaded address through Robolectric's `shadowOf(web).getLastLoadedUrl()`, and that only works on the platform WebView. They should cast to the Tencent type and ask `web.getUrl()` instead. The assertions should still pin down that the agreement URL ends with `/mobile/agreement/privacy.html`, that the message link is the URL loaded, and that JavaScript is enabled. Whether the X5 view reports `getUrl()` under Robolectric is something I still need to confirm.